The `buildAppLink` helper takes parameters named `param1` and `param1Source`, which say nothing about what callers must pass. The KDoc repeats the vague names. I want descriptive parameter names so call sites and docs are self-explanatory, with no change in behaviour.

`buildAppLink` takes an SMS ID, a URI string and a suffix. It joins them into "smsid=…&source=A" with the suffix placed right after the ID. It runs that string through `CommonUtils.decryptWithDes`, then adds it as the "param" query parameter next to "Link=Internal" on the parsed URI. The names `param1` and `param1Source` hide this. The first is really the base URI, and the second is only a value appended after the SMS ID. I'll rename them `baseUri` and `source` and update the `@param` tags to match.

This is only a rename, so the string template, the query keys and the order of operations stay the same. The new `source` sits next to the literal "&source=A" in the template, which could confuse a reader, but the two are distinct. The risk is Kotlin callers that use named arguments (`param1 = …`), which would stop compiling, so I need to search for callers. Positional callers and Java callers are unaffected. A test should confirm the built URL is identical for fixed inputs.